The favourite helpers in AppUtils are named addPostToList1 through addPostToList4 and movePostToList5 through movePostToList8. The numbers say nothing about whether a call likes or unlikes a post, or which content type it affects. Readers of the favourite toggles in the post detail screen and the picture-in-picture screen have to look up the AppUtils doc comment to decode them, and picking the wrong one is easy. The helpers should be renamed so each call site reads as what it does. Behaviour must not change.

The detail fragment's favourite toggle has three branches: video (hasVideo()), quotes (quotesWall), and a photo fallback. Each branch calls a numbered AppUtils helper for the like and another for the unlike. Each like helper adds the post id to the liked "_"-joined preference string for its type and takes it out of the unliked one. Each unlike helper does the reverse. The mapping is 1/5 for photo, 2/6 for clock, 3/7 for video and 4/8 for quote, and the only place it is recorded is the AppUtils doc comment. So the problem is readability, not behaviour.

I'll rename the eight methods to likePhoto, likeClock, likeVideo, likeQuote and unlikePhoto, unlikeClock, unlikeVideo, unlikeQuote, and rewrite the doc comment to match. I considered a single method that takes a type and a like/unlike flag. I'm not doing that because the bodies call different preference getters and setters, and a dispatcher would add branching for no gain. A straight rename keeps every body untouched.

Every caller has to move with the rename. In this fragment that means the three branches, plus PIPActivity.toggleFavorite, which uses the clock pair. I should also search the project for any other callers of the old names. The photo branch treats a null is_fav as a removal, and I leave that as it is. The other branches still call equalsIgnoreCase directly on getIs_fav(). Because nothing changes at runtime, a useful test is a per-type check: liking a post puts its id in that type's liked list and takes it out of the unliked one, unliking does the opposite, and the other types' lists stay untouched.